Tapping the delete button in the emoji panel crashes the chat with a NullPointerException when no input method has attached to the message field yet, for example before the keyboard is opened. The delete button should still remove a character in that situation.

In OnClickSmileListener, type 4 sends a KEYCODE_DEL down and up pair through iv.getInputConnection().sendKeyEvent. Until an input method binds to the edit text, getInputConnection() returns null. Opening the emoji panel without first focusing the field and raising the keyboard is a normal path, so the delete press throws. The existing comment already warns that the input connection must exist.

The fix is to check for a null connection and, in that case, send the same down and up pair straight to the view with dispatchKeyEvent. The edit text handles DEL itself, so the result matches what the input connection would have done. I could skip the press quietly, but then the button would do nothing, and forcing the keyboard open just to delete one character would be intrusive. When a connection does exist, the current path stays as it is. The comment needs rewording to describe both routes. A test should press the panel's delete with no input method attached and check that no exception is thrown and that the last character of the text is removed.